After a user binds a wristband from the device list, the band's model is not remembered, so the app cannot pick the right communication behaviour for Bong, Bracel or Air watches after binding. The user profile pushed to the band on connect is also wrong. Its nickname and gender are read from empty preference keys, so the band always gets a blank name and the default gender. Binding should record the watch model, and the band should get the user's real saved nickname and gender.

Today the bind-success callback in BleListActivity stores only the MAC under "address" and the ISFIRSTSETMAC flag. Nothing records which kind of band was bound. When the device info is prepared for the band, userNickname and userGender come from sp.getString("", "") and sp.getBoolean("", true). Those empty keys never match anything the profile screens save, so the band always gets an empty nickname and gender 1. The keys the rest of the app writes are "USER_INFO_NINAME" and "USER_INFO_SEX". UpdateUserInfoActivity and UserInfoActivity write them, so I read those keys here.

For the model, I derive a watch_type from macName at bind time and store it next to the address. A name containing "bong" in any case maps to WATCH_BONG. A name containing "Bracel" maps to WATCH_BRACEL, and that check is case-sensitive. Everything else, including a null name, falls back to WATCH_AIR. After the commit I call ServiceWorkerFactory.getNewInstance() so the worker is rebuilt for the newly bound type and not left on a stale one. Storing the type once at bind time is simpler than parsing the name again wherever a worker is needed, and the name may not be available later. This assumes the factory reads watch_type from these same preferences; I still need to check that.

Tests should check the mapping for null, "BONG..." and "Bracelet..." names. They should also confirm the device info carries the saved nickname, and that gender is 1 when USER_INFO_SEX is true and 0 when false.